Looking up a caller's name from a phone number never returns a name. The contacts query fails or comes back empty, so recent contacts and calls show bare numbers. Callers should see the contact's display name whenever the number matches a stored contact.

Today `lookupDisplayName` queries `PhoneLookup.CONTENT_FILTER_URI` with the encoded number appended as a path segment. It passes a null selection, but it also passes `new String[]{"display_name"}` as selection arguments. With no selection there is no '?' for that argument to bind to. A provider backed by SQLite rejects an argument that has no placeholder, so the lookup throws instead of returning a cursor. The array looks like a copy of the projection put in the wrong slot. The filtering is already done by the URI path, so there is nothing to bind.

The fix is to pass null for the selection arguments and leave the projection, URI encoding and null handling as they are. I don't want to add a selection just to give the argument something to bind to, because the number filter belongs to the URI. The test content provider should reject extra bind arguments the same way SQLite does. A test should then pin that a known number resolves to its display name, for example through the recent contacts tab that lists that name.